In the camera setup of MotionActivity, the picture size is held in a variable named `size2`, next to `size`, which is the preview size. The name says nothing about its role, so it is easy to mix up the two sizes. Rename it so the variable's purpose is clear. Behaviour must not change.

In the surface-changed path, the code reads the camera parameters and picks two sizes. `getBestPreviewSize(width, height, parameters)` gives `size`. `getBestPictureSize(parameters, 1024, 4.0/3.0)` gives `size2`. Both are null-checked together with `!inPocket`, then passed to `setPreviewSize` and `setPictureSize`. Because `size` and `size2` look like a pair, it is hard to tell at the call site which value goes to `setPictureSize`, and a later edit could swap them without anyone noticing.

I will rename `size2` to `pictureSize` everywhere it appears: the declaration, the null check, and the `setPictureSize` arguments. I leave `size` alone to keep the change small, even though a matching `previewSize` would be tidier. This is a local variable, so nothing outside the method is affected. The conditions, the arguments to `getBestPictureSize`, and the JPEG format setting all stay exactly as they are, so no new test is needed. The existing camera startup should behave identically, and a compile check is enough to confirm every use was renamed.